The string preference type used across the app is named after device type, but it backs many unrelated values: the selected diabetes therapies stored as JSON, a country/language code, the selected user type, and the device type read by the HTTP header interceptor. The name misleads anyone reading the dependency wiring or adding a new string setting. The type should carry a neutral name that matches the other preference types, such as the boolean, int and long ones, with behaviour unchanged everywhere it is injected.

Right now the DI module hands a DeviceTypeStore to CountryServiceImpl, DiabetesTherapyStore, and both OkHttpClient providers, including the food_search one. The member injectors and factories take it too. TellUsAboutDependentActivity assigns it to fields named mCountryLanguageCodePreference and mSelectedUserType. DiabetesTherapyStore keeps a JSON array of TherapyType in it. So DeviceTypeStore is really just a string preference, and its name is wrong for most of its uses. The module already imports BooleanPreference, IntPreference and LongPreference, so StringPreference is the name that fits.

I am renaming the type and not adding a wrapper or subclass per use. A second type would leave two names for the same thing, and the injection sites would still disagree. The rename touches the imports and parameter types in AppModule, AppHeaderInterceptor, DiabetesTherapyStore, the PairingActivity and TellUsAboutDependentActivity member injectors, and the MeterVerificationViewModelFactory and NhiServiceFactory classes. The comment in provideFoodSearchClient names the type, so its wording changes as well. Parameter and field names such as deviceTypeStore stay as they are, to keep this a type-only change.

I still need to check a few things. The binding that provides the instance has to return the renamed type. If several distinct string preferences share this one type, Dagger needs qualifiers to tell them apart. Today's unqualified injection probably resolves to a single instance, and the rename does not change that, but I should confirm it is intended. Tests should pin down that the graph still builds, that AppHeaderInterceptor sends the same device-type header as before, and that DiabetesTherapyStore still round-trips its stored JSON.